The deadline check in checkTimeoutLimit carries an explicit cast on the timeout-times-unit product that does nothing useful and makes an already dense expression harder to read. The expression should be simplified, with the wait and timeout behaviour left exactly as it is.

Today checkTimeoutLimit calls waitFor with 100 when timeoutStart is 0. Otherwise it passes the remaining time: timeoutStart plus timeout times timeoutUnit, minus the current time, narrowed to int. The product is wrapped in a (long) cast. Because timeoutStart is a long, the sum is promoted to long anyway. If timeout and timeoutUnit are integral, which is probably the case, the cast only adds noise. I plan to drop it and keep the outer int cast and the timeoutStart == 0 branch unchanged.

Before I do, I need to confirm the declared types of timeout and timeoutUnit. If either is a float or double, the cast currently truncates the product. Without it, the whole sum would be computed in floating point against a millisecond clock value, and that could lose precision. A test should pin the example in the comment: with start 10000, timeout 5 and unit 1000, the value passed at time 14990 is 10, and at 15001 it is -1.